Callback and block types in this class and across the project use short, unclear names (m1.g, m1.n.a.l) where Kotlin's standard Unit and function types are meant. They should use kotlin.Unit and kotlin.jvm.functions.Function1 so the code compiles against the standard library and matches the rest of the project. The handler's behaviour must not change.

WeakMessageHandler is bound to the main looper. It keeps the caller's block in a WeakReference typed as l<Message, g>, and its constructor casts the incoming l<? super Message, g> to that exact type. handleMessage invokes the block only when msg and callback are non-null and the referent is still alive. Otherwise the message is dropped silently. I only want to swap l for Function1 in the field, the constructor parameter, the cast and the local in handleMessage. I also want to replace the imports with kotlin.Unit and Function1. The main-looper binding, the weak holding and the null checks stay as they are. The unchecked cast still works because generics are erased.

The same swap is happening in LiveDataFragment, ProcessLauncher, ProfileStore, CancellableAction and the ad listener. A lambda built by a caller has to match the parameter type here, so the classes that construct WeakMessageHandler probably need a look. The second type argument also needs checking: it still reads g, and m1.g is no longer imported, so it has to resolve. A test should post a message and assert the block runs on the main thread. It should also assert the message is dropped after callback is set to null and after the block has been collected.